The view binding classes for the commissioner and distribution modules refer to resource ids and layouts through R$id and R$layout classes. These are imported as if they were standalone top-level classes, which normal Java source does not reference. These classes should use the ordinary R.id and R.layout form. That way the sources read and compile like the rest of the Android code.

Right now CsLocationPopAddressViewBinding imports com.app.reader.commissioner.R$id and R$layout. bind looks up location_address_leftRecycler and location_address_rightRecycler through R$id. inflate loads cs_location_pop_address_view through R$layout. In source, nested resource classes are reached as members of R, so the dollar-named imports probably fail to resolve against the generated R. At best they depend on an unusual way of naming binary class files.

I'll replace both imports with a single import of com.app.reader.commissioner.R and write R.id.… and R.layout.…. I could have imported R.id and R.layout individually, but a single R import matches how other code uses resources. Behaviour stays the same. The same ids and layout are used, the lookup order is unchanged, the null checks are unchanged, and so is the attachToParent handling. I'm leaving the existing casts and the comments about the root type alone. The same rewrite has to go through the other binding classes in both packages, such as CsPopMoreContentBinding, DisTabItemBinding and DisRecyclerViewBinding. It also has to cover any further files that still import R$ classes. A useful check is that the module compiles and that inflate followed by bind still finds both RecyclerViews.